The homework analysis screens cut off fractional values. When the server sends an average score such as 6.7 (for example, three students scoring 10, 8 and 2) or a fractional right rate, the page shows a truncated whole number or the wrong figure. The average score and right rate need to show their real decimal values, the same way the full score already does, so teachers can trust the statistics.

In the parser, each small question's average score is read with `mainObj.optInt("avg", 0)`, and in one of the two parsing paths the right rate is read with `optInt("per", 0)`. `optInt` coerces the value to an integer, so a decimal like 6.67 loses its fraction. The old test expectation "平均分：7.0分" is the real average of the scores 10 and 4 it handed in, so it could not show that coercion. The full score in the same block is already read as a string and converted with `StringUtils.parseFloat(mainObj.optString("totalscore", "0"), 0)`. I'll follow that pattern for "avg" and "per" in both places rather than switch to `optDouble`, so all three fields parse the same way. That also covers the server sending these fields as quoted strings. A missing key gives an empty string, and parseFloat's fallback of 0 keeps the old default.

I still need to check that `setAvgScore` and `setRightRate` take a float, or widen them, and that the views formatting them don't cast back to int. The analysis job test should hand in scores 10, 8 and 2 and expect "平均分：6.7分". That pins the decimal, which the old integer path could not produce, and the wrong count for the blank becomes 2.